The simulated phone used by the test harness differs from a real device in two ways that matter. First, the app's declared content providers are never started, but a real system starts them when the app launches. Libraries that initialise themselves that way, ML Kit among them, therefore fail or behave differently under test. Second, the textual dump of the screen does not show whether checkboxes, switches and similar toggles are checked, so tests cannot see or assert that state. Both gaps should be closed.

Today `preparePhone` only sets up the environment: it sends a sticky Wi-Fi-enabled broadcast, configures connectivity, and so on. Nothing starts the providers listed in the app's manifest. On a device the system creates them before any activity runs. Any library that bootstraps through a provider, as ML Kit does, is left uninitialised here. The fix is to mirror the system. I ask the package manager for the app's own package info with `GET_PROVIDERS` and, for each `ProviderInfo`, call `Robolectric.setupContentProvider` with the loaded class and the declared authority. I do this first, before the broadcasts, because the system starts providers before application code runs. I prefer reading the manifest over registering known providers by hand, because the list then follows whatever libraries are merged in. Two edge cases need care. `providers` can be null when a package declares none, so I fall back to an empty array. The class loaded via `Class.forName` has to be narrowed with `asSubclass(ContentProvider.class)`. These calls throw checked exceptions, so the method now declares `throws Exception`, and its callers probably need a look.

In the view dump, text, hints and the disabled marker are already written out, but toggle state is not. Checkbox, switch, radio button and toggle button all extend `CompoundButton`, so a single `instanceof` check covers them. I append " (checked)" only when the control is checked, the same way " (disabled)" appears only when it applies. This keeps existing dumps unchanged for unchecked controls.

A test should confirm that a provider-initialised library, such as ML Kit, works after `preparePhone`. It should also confirm that a checked box shows " (checked)" in the dump and an unchecked one shows nothing extra.